BannerAdView keeps its lifecycle observer registered with the hosting FragmentActivity after the view is detached. It also keeps a reference to an ad it has already released. Both can leak the view and deliver lifecycle events to a dead banner. A detached banner should stop receiving lifecycle events. If it is attached again, those events should resume. A released ad should never be reused.

Right now onDetachedFromWindow clears the handler's callbacks and calls ad.release(), but it leaves the `ad` field pointing at the released object. It also never touches `lifecycleObserver`. If that observer was added to the activity's Lifecycle elsewhere, the activity probably keeps holding it, and through it the view, for as long as the activity lives. It would also keep forwarding events to a banner that is no longer on screen. Later code that checks `ad != null` could act on an ad that has already been released.

I'll null out `ad` right after releasing it. I'll remove the observer from the FragmentActivity's lifecycle on detach, and override onAttachedToWindow to add it back, so a view that is detached and reattached (for example in a RecyclerView or a fragment transaction) still works. I pair the calls with attach and detach rather than only removing once, because views are often reused. Both paths guard on the observer being non-null and the context being a FragmentActivity. A wrapped context would be skipped, and that case is worth a look. Adding an observer that is already registered should probably be harmless, but I still need to check where it is first registered. A test should detach a banner and confirm the activity's lifecycle no longer reaches the observer, then reattach it and confirm events arrive again.